Readings from the Bluetooth meter appear one frame late: a value only shows once the next chunk arrives. A chunk holding the end of one frame and the start of the next, such as "7>\r\n<56", is buffered whole, so the buffer does not start with '<' and that frame never counts as complete. Temperatures above 150 still show a degree figure instead of the "-.-" placeholder. Two quick range taps can leave the meter on the first range, not the one tapped last. Readings should show as soon as their frame ends, and the meter should follow the last tap.

In the reader loop, `bluetooth_main_recive` runs after every `read`, and it runs even when `read` throws. Inside it, the check for a complete frame comes first: the buffer must start with '<' and contain '>'. Only if that check fails does the `else if` branch append the new chunk, and only once a '<' has been seen. So a finished frame sits in `mStringBuilder` until some later chunk triggers the check. The test hides this: `meterSends` writes "<value>" and then a throwaway "<next>" before it looks at the screen.

The `else if` branch also appends the whole chunk. If a chunk starts with the tail of a frame whose '<' was dropped and then opens a new frame, as in "7>\r\n<56", the buffer becomes "7>\r\n<56". It does not start with '<', so it never counts as complete. I want to move the append ahead of the check and, when the buffer has no '<' yet, append only from `message.indexOf('<')` onward. Then each chunk is added before the check and any text before the first '<' is dropped. I am keeping the existing rule that collection starts only after a '<'. I also want to move the call into the `try` after `new String(...)`, so that a failed read does not re-handle the previous `message`. After an `IOException`, `runingBluetooth` goes false anyway.

For temperature, the "##" format prints any magnitude. I plan to show `textPur` when `textToVolts > 150`, keeping 150 itself as "+150". The test should check both sides of that bound: 150 gives "+150 Cº" and 151 gives "-.- Cº".

The range commands have a separate bug. Each send starts a thread that writes up to `secure_sent_max_count` times, but `secure_sent_count` is a field shared by every send. With two quick taps, both threads step the same counter. The second command can be written fewer times than the first, or the first thread's reset to 0 can happen while the second thread is still running. The last byte on the wire then may not be the last tap. Making the counter a local inside each `run()` gives every send its own three writes and removes the shared reset. I am not adding locking or cancelling the older thread. The two threads can still interleave, but each one keeps writing its own command. The test sleeps between taps, so the last byte should belong to the later tap. The test should check that.

In the test, `meterSends` becomes a single chunk, and frames carry their own brackets. That lets a case feed "7>\r\n<56" (screen stays "12 MΩ"), then "0>\r\n" (screen shows "560 Ω"), then "<101>". The other tests that call `meterSends` need their values wrapped in '<' and '>' as well. `received` dedupes characters, which hides repeated and out-of-order writes. I am splitting out `receivedBytes`, which returns the raw bytes, and keeping `received` as its deduped view. The new case taps `onClickSet10kOm`, waits 150 ms, taps `onClickSet100kOm`, and waits for six bytes. It asserts that a "2" was sent and that the stream ends with "3".

One thing to confirm is that the `readingsAreShownByMode` loop still only checks the screen after each chunk. With no trailing "<next>" chunk, a mode change between frames can no longer act on a stale buffer. The existing cases should still pass as long as each frame arrives in one read.